The tag component is out of step with the shared library it builds on. The tag data model now exposes its close-button action as `clearAction` rather than `closeAction`. The padding and spacing helpers, the string-colour lookup and the icon renderer have also moved or changed their signatures, so the tag no longer builds against them.

Please bring the tag up to date. It should look and behave exactly as before:
- per-size padding and gaps,
- state-based text colour,
- the solid close-circle icon on tags that have the close variant,
- a close tap that forwards the tag's clear action, and does nothing when there isn't one.

Today the tag row's padding comes from the `paddingOf` extension on the value returned by `style.spacingFor(model.size)`. The horizontal gap comes from `spacingOf` on the same value. The text colour is resolved through `getStringColor` imported from an app colour package. When the variant is `TagVariant.WITH_CLOSE_ICON`, the close icon is drawn by `renderComponent` with `iconName` and `iconColor` arguments. Tapping it runs `onCloseClick`, which reads `data.closeAction`, returns early when that is null, and otherwise hands the action to the shared `onClick`. Since the shared library renamed that field to `clearAction` and reshaped the helpers, this file no longer lines up with it.

I want to keep the component's structure and only retarget its calls. I'll compute padding and spacing through the shared `ComponentPaddings` helper, passing it the same `spacingFor(model.size)` value, so each size keeps its own insets. `getStringColor` gets imported from the shared widget package. I'll call `renderComponent` with the `source` and `color` parameter names, which probably match its current signature; I need to confirm that against its declaration. I'm not adding a compatibility alias for `closeAction`. The model field has been renamed, so the tag should read `clearAction` directly. The inline comment and the KDoc get updated so they don't mention a field that no longer exists.

The edge cases stay as they are. A tag without a clear action swallows the close tap. A null `onClick` is still a no-op. Tags that aren't the close variant still render no button at all. The icon button layout, which sizes the close button, is being reworked at the same time to resolve sizes through `SizeTranslate.fromValue` and `getIconSize()`. I'll check that the tag's use of `iconButtonLayout` still compiles. Any other callers that build `TQTagViewData` with `closeAction` will need a look too.

For tests, I'd cover these behaviours:
- A close tap on a tag that has `clearAction` invokes `onClick` exactly once with that action.
- A close tap on a tag with a null `clearAction` invokes nothing.
- A tap on the tag body still sends the main action.
- Each size produces the same padding and spacing values as before.